The comparison chart lines up merchant prices against the wrong periods. Merchant points are placed by their own count, so when the two series skip different periods, or one starts later, a merchant price shows under a market label for another month. Prices that are only "Rp", or "Rp -", are not treated as missing and can crash the screen on parsing. The x-axis can also break when no market labels were kept or a slot is empty. Each merchant price should sit at its own period, gaps should be skipped, and the axis should never crash.

Right now the market pass walks `series`, skips entries whose raw price is "", "-" or "0", and fills `labels[c]` with a running counter c. The merchant pass keeps its own counter starting at 0 and places point k at x = k, so it borrows market label k through the shared formatter. That only holds if both series have exactly the same kept periods in the same order. Whenever the market skips a period the merchant has, or the reverse, every later merchant point moves onto the wrong label. The skip test also looks at the raw `value`, while parsing uses `replaceValue`, which has "Rp" stripped. A price of "Rp" or "Rp -" passes the test, and then `Float.parseFloat` gets an empty string or "-" and throws, and nothing here catches it.

My fix for the alignment is to find each merchant point's x by looking its label up in `labels`. A small `labelIndex` helper does a linear scan, skips null slots, and returns -1 when nothing matches. Merchant entries with no matching market label are dropped. I thought about matching by position, or merging both label sets, but the market series already owns the axis labels. Looking up by label is the simplest way to be sure a merchant price never appears under another period's label. I keep c incrementing in the merchant loop because the code after the loop probably still uses it to decide whether there is anything to draw. That still needs a look.

For the skip test, both passes should test the trimmed, stripped `replaceValue` for "" and "-". The raw "0" check stays as it is.

The formatter does `(int) value % labels.length`. That divides by zero when `labels` is empty, and it returns null for slots the market pass never filled, probably trailing ones when prices were skipped. It should return "" in both cases. Tests should cover: a merchant period missing from the market landing nowhere, a market gap not shifting later merchant points, "Rp" and "Rp -" prices being skipped, and the formatter returning "" for an empty array or a null slot.